Datapoint writes to a device sometimes stall. A write that times out is counted toward the retry limit but never re-sent. A write for a property the device doesn't have gets no callback, so its queue entry stays at the head and the rest of the queue stops. Also, a device change for an unrelated property with an equal value can wrongly clear the pending head. Every queued write should resolve and the queue should always advance.

Right now the error callback in executeRequest checks for TIMEOUT_ERROR and whether devicePropertyRetryCount is below MAX_RETRIES. If so, it increments the counter and logs "Single Retry number", but it never issues the request again, so the "retry" does nothing. I'll have it call executeRequest again with the same aylaDevice, isCloudProperty, request, property and value. The existing counter and reset logic already bound this. The second stall comes from the safe call on aylaDevice.getProperty(...). When the property is missing, createDatapointCloud or the local variant is never invoked, and the existing comment says neither callback runs. Nothing then posts to request or removes the head from propertyToBeUpdatedMap. I'll check for the missing property before the cloud/local branch. In that case I'll post a "Property not found" error, removeFirst the DSN's entry, call processNextDataPoint, and return. Doing it up front covers both the cloud and local paths at once, so each branch doesn't need its own null handling.

In the device-changed handler, the head is dequeued whenever the reported value matches the head's value under isPropertyValuesAreEqual. The property name is never checked, so a change to another property that happens to carry the same value (0 or 1 is likely) clears the wrong entry. I'll also require head.element.property to equal changeProp.propertyName. Tests should cover several things. A timeout retries until the retry limit is reached, then reports an error and resets the counter. A missing property yields an error and the next queued item runs. An equal value on a different property leaves the head in place.